On the order preview screen, when a user picks a delivery address and then chooses a coupon, the preview reloads. The reload puts the server's default address back in place of the one the user picked. Both the text on screen and the address id sent with the order change. The picked address should stay until the user picks another one, so orders go to the address the user chose.

Each time the preview response arrives, the response handler overwrites address_id with response.address.address_id whenever the response carries an address. It then rewrites the address display from response.address, showing the text if province_name is present and the add-address prompt otherwise. The address-picker result handler puts the picked text into mAddress and sets address_id from the bundle. Any later reload whose response carries an address then clobbers both, and a coupon choice is exactly such a reload. The coupon side already has an isUseCoupon field meant to tell a user selection apart from the server default. Address handling needs the same kind of memory.

I'll add a boolean, isPickAddress, and set it in the picker handler only when a non-empty address text comes back, so a cancelled or empty pick still lets the server default through. When it is true, the response handler leaves both address_id and the displayed address alone. One edge case remains: the picker still overwrites address_id even when the text is empty, possibly to 0. It also still needs checking whether anything should clear the flag, for example after an address is deleted. A test should pick an address, trigger a coupon reload that returns a different default address, and check that both the shown text and address_id remain the picked ones.